In the cloud disk file search, tapping a folder that appears in the results opens the folder that contains it, not the folder itself. A user who searches "资料" and taps "教学资料" should land inside 教学资料 and see its own files, such as 第一单元教案.txt, not its sibling files like 校园风景.jpg.

The search screen, SCFileSearchActivity, lists file and folder hits in rv_list. A click on a row's ll_file opens SCFileListActivity. For a file hit, showing the folder it lies in makes sense. For a folder hit, the screen probably passes the hit's parent folder too, so the user lands one level up. The fix belongs in the search screen's click handling, which still needs a look: when the hit is a folder, it should open that folder by its own id and keep the parent-folder behaviour for plain files. I would rather branch on the row's type there than change SCFileListActivity, since other callers rely on what that screen expects.

I extend the existing search test instead of adding a new one, since the setup is the same. After the 教案 file hit, the test searches 资料, clicks the 教学资料 row and follows to SCFileListActivity. It checks that 第一单元教案.txt shows and that 校园风景.jpg does not. That pins both the right folder and not its parent.